The onActivityResult dispatch in MZActivity_Edit_SO matches result codes against hard-coded numbers such as 234, 1224, 2017, 2349, 3456, 6001–6003, 9234, 12245/12246 and 31127. These must quietly agree with whatever numbers the dynamic views use when they start activities for a result. Nothing ties the two together, so a reader cannot tell which case belongs to which view. If a view's code ever changes, the activity stops routing the result and nothing reports the mismatch. The dispatch should be readable and stay in step with the codes the views actually send.

Right now the switch on requestCode in onActivityResult sends each result to a stored view: curContactView, curLookupView, mzMetaSignatureView, curAttachmentsView, mzBusinessEntityEdit or selectedLookupView. It picks the view purely by literal integers. Some branches check resultCode == RESULT_OK before forwarding. The lookup and signature branches forward whatever comes back. Each branch depends on a number that some view class also uses when it calls startActivityForResult, and that number lives somewhere else.

Those numbers belong to the dynamic view layer, not to this activity, and I expect MZDynamicView already holds named constants for them. The names I plan to reference are CONTACT_VIEW_LOOKUP_REQ_CODE, LOOKUP_VIEW_LOOKUP_REQ_CODE, SIGNATURE_REQ_CODE, CONTACT_VIEW_ADD_CODE, ATTACHMENT_VIEW_LOOKUP_REQ_CODE, BE_ADRS_ADD_CODE, BE_ADRS_EDIT_CODE, BE_CONTACT_VIEW_LOOKUP_REQ, CONTACT_VIEW_EDIT_CODE, the two TWIN_LOOKUP_VIEW codes, and LOOKUP_ORDERS. No other file changes here, so I have to confirm that each one exists on MZDynamicView. Each must be a compile-time constant (static final int with a constant initializer), or Java won't allow it as a case label. Most importantly, each must hold the value of the literal it replaces. If one differs, that branch routes differently and the build won't catch it.

I'm replacing the numbers with references to the shared constants rather than adding private constants in this activity. Local constants would only copy the numbers and keep the same two sources of truth. Using the view's own constants means the sender and the receiver read the same value. I'm changing only the case labels. The branch bodies, the RESULT_OK guards, the merged fall-through pairs (6001/6002 and 12245/12246) and the break statements all stay as they are.

There are edge cases to check. Two constants that happen to share a value would give a duplicate case label and fail to compile. That is a useful check, but it also means I should look at the unchanged branches between 9234 and 12245, and after the twin lookup branch, for literals that might collide. Any remaining literal cases in the switch that have a matching MZDynamicView constant should probably get the same treatment for consistency, but I'll only convert the ones I can match with confidence. Other activities that extend MZBaseDyActivity probably have similar switches and should be looked at separately.

The change should not alter behaviour, so a test should pin that routing is unchanged. For each constant, a result delivered with that request code should reach the same view method as before: contact add, edit and lookup go to curContactView; both business-entity address codes and the contact lookup go to mzBusinessEntityEdit; signature goes to mzMetaSignatureView; and so on. Where there is a RESULT_OK guard, a cancelled result must still not be forwarded. A simple assertion that each constant equals its old literal would also catch value drift.